Two screens forget the user's choice. On the Breath screen, breathing and pause times set and saved with the sliders apply at once, but are back to the defaults the next time the screen is opened. On the Meditation screen, a user who confirms a downloaded track, then picks another track that is not yet on the device and cancels, should hear the confirmed track again, and that does not reliably happen. Both choices should stick, and tests should hold this behaviour in place.

Today the breath test checks that saving hides the panel and that the running screen uses the chosen times (breath bars at progress + 1 seconds, pause bars at their progress), and that reset restores the defaults. Breath keeps those values in fields and never stores them anywhere. So a fresh screen starts from the defaults. I'm persisting the four values in SharedPreferences ("breath_values") on save. The test should then open a second Breath through JobSupport.open with the same fromJs arguments and assert the same 6, 3, 1, 4. I still need to confirm that Breath reads those preferences when it is created. I also need to check that reset clears or overwrites them, so the later reset assertions stay meaningful.

In Meditation, the branch that plays a freshly downloaded track calls playMusic without recording the uri as nowUri. My reading is that nowUri is probably what a confirmation keeps and what a cancel falls back to. If so, a downloaded-then-confirmed track is not what 取消 restores. Setting nowUri before playing the download is the smallest fix that keeps the existing confirm and cancel paths. It avoids adding separate bookkeeping for downloads.

The meditation test extends the existing flow. The first track is downloaded and playing, and the test then confirms it with settleMusic and reopens the dialog. It picks the absent track at index 2, waits until isPlaying, and checks that rain.mp3 is non-empty. It then cancels with close_dialog and asserts that the newest MediaPlayer's data source is the confirmed track's file. Checking the newest player matters because cancelling may create a new player rather than reuse one. The download is asynchronous, so waitFor is needed rather than idling the looper. Both test names grow to describe the added expectations.